Changing the password leaves the user with no feedback when the server answers with an error status. The progress dialog closes, but no message appears and the screen just sits there. Such answers should be reported to the user the same way a failed request is.

In the onResponse callback of ChangePasswordActivity, the code dismisses the dialog first and then reads response.body()!!. On a non-2xx response the body is null, so the !! throws. The surrounding try/catch then swallows the exception without a toast. The user sees the dialog vanish and nothing else.

I could handle this in the catch, but that would treat every unexpected exception as a server error. The cleaner route is to check for a null body right after dismissing and hand the call to the existing onFailure with an HttpException(response). Then a bad status goes through the same path as a network failure, which is probably where the error message is shown. A 2xx reply with an empty body also lands there, which seems fine.

onFailure might dismiss the dialog a second time, so I still need to check that dismissing twice is harmless. The forgot-password, register and login screens use the same pattern and should get the same check.

A test should pin two things. A 4xx or 5xx reply must close the dialog and show the failure message. A status of 1 must still close the screen, and any other status must keep it open.